The saved-preference click handler in the workload display-preference screen sets visibility and background colour with bare integer literals: 0, 8, and 0 for the colour. It is hard to tell which state each call means, and it does not match the rest of the fragment, which uses named constants. Readers should be able to see the intent directly, with no change in behaviour.

In SavedPrefItemClickListener's click handling, after restyling the two tab buttons, the code calls setBackgroundColor(0) on mDisplaySavedPrefBtn. It hides mDisplayPrefSavedLL and mDisplaySavedPrefList with setVisibility(8) and shows mDisplayPrefLL with setVisibility(0). These numbers are the values of Color.TRANSPARENT, View.GONE and View.VISIBLE, so I can swap in the named constants and the bytecode stays effectively the same. This matters because VISIBLE (0) and INVISIBLE (4) are easy to confuse when written as raw numbers. The fragment itself already uses View.GONE elsewhere, and a comment there depends on the difference between INVISIBLE and GONE for the saved list. I prefer the plain constants over any helper method, because a helper would hide a single call behind a new name for no gain.

View is already imported here, and I only need to add android.graphics.Color. The same literal pattern also shows up in SavedPrefListCallback (progressBar, the list, and the error text) and in the fragment's two setBackgroundColor(0) calls, so I am converting those in the same pass to keep things consistent. Since nothing changes at runtime, no new test is needed. Any existing test of tab switching should still pass unchanged, checking that after a saved item is clicked the editor layout is VISIBLE and the saved list and its container are GONE.